The data-binding implementation classes compare variable IDs against hard-coded numbers such as 6, 17, 3 and 41 instead of the generated BR constants. If the BR numbering ever shifts, variables like fragment silently fail to bind or notify. We want these classes to follow BR automatically.

In this binding, setVariable checks `6 == variableId` to decide whether the incoming object is the EmailRegistrationGuideBottomSheetFragment. The fragment setter calls notifyPropertyChanged(6). The number only means "fragment" because the BR class currently assigns it that value. BR ids probably get renumbered when a variable is added or renamed anywhere in the module. When that happens, this literal would point at some other variable, and setVariable would quietly report false. The same literal-id pattern shows up across many sibling bindings, for item (17), vm (41) and discountPercentage (3). I'll fix them all the same way so nothing is left holding a stale id.

I'll import me.pelbemex.BR and refer to BR.fragment in both the comparison and the notify call. Keeping the numbers and adding a comment wouldn't stop the drift. Several existing comments still name the old ids, for example "Variable id 6 is the fragment", and they should be corrected to mention the BR name. A test should set the variable through setVariable(BR.fragment, ...) and assert that it returns true and stores mFragment. It should also confirm that an unrelated id returns false.